Every puzzle level uses its own names for the same shared operations: checking whether a face is lit, lighting it, clearing it, testing for a solve, and deciding when a hint is offered. This level is one of them. Levels should all use one vocabulary from the shared level class, so the puzzles read alike and can be maintained together.

In this level, the touch handler accepts a face if the cast TexturedMesh passes isConnected and the face is either face 0 or the one after a lit face (isLit(index-1)). A good touch calls setFaceLit and plays ding. A bad touch calls clearFace on every mesh and plays wooosh. allLit decides the solve sound. needsHint returns true after more than 60 active seconds or more than 30 clicks. Other levels name these same ideas differently (isTileVisible/markFace, canActivate/turnOn, isNextInSequence/lightFace), and their hint hooks are needsHint, isFailed or isTooSlow. I am moving every level onto one switch-style set of names and one hint hook, isHintAvailable. I prefer this to adding per-level aliases, which would keep the drift.

Only names change here. The ordering rule, the reset loop, the sounds and the 60/30 thresholds stay as they are. The solve check becomes allSwitchesOff. I still need to confirm in the base class that it reports the same state allLit did, because the new name reads like the opposite. A test should cover in-order touches, a wrong touch that resets everything, the solve sound, and the hint thresholds.